In FilterInteractor's face response handling, the face id is read through an explicit cast to FacesP on the first facesP entry, and FacesP is imported only for that cast. Simplify this to a direct, typed access so the code reads cleanly and the needless import goes away.

After a successful response, the callback stores the code with setLastCode. It then saves the id of the first facesP entry with setFaceId, which is the only entry used. The cast to FacesP is probably redundant: if getFacesP() on the response body already returns a typed list of FacesP, then get(0).getId() resolves without it. I still need to confirm that return type in FaceResponse before dropping the cast. If the list turns out to be raw, the cast is needed and the fix belongs in the model instead. Once the cast is gone, the FacesP import has no other use here, so it can be removed.

Behaviour stays the same. An empty facesP list still throws on get(0), just as it does now, and this change doesn't address that. A test only needs to show that setFaceId receives the first entry's id.